The parameter source set, and several neighbouring model classes, carry redundant accessors that duplicate something already there. There is a property mirroring getSources(), an indexOf helper, and a listParameterSources overload that takes a CModel when one taking a CModelSource exists. Each extra alias widens the API and invites inconsistent call styles. Unused duplicates like these should go, so that each query has one canonical way in.

In CParameterSourceSet, parameterSources is just a second getter for _sources alongside getSources(). indexOf(source) merely forwards to the list. The companion's listParameterSources(model: CModel) only unwraps model.source and calls getParameterSources, which the CModelSource overload already does. Once that overload goes, the CModel import is no longer used and should go too. The same pattern appears elsewhere: CParameterSet has allParameters, listParameters() and remove; there are indexOf helpers on CParameterGroup, CResourceGroup and CMvEffectManager; ACParameterControllable has getModel() and labelColor; and CopiedArtMeshes and LineIndices have read-back getters. I'm trimming these as one sweep rather than marking them deprecated, because they look unused and deprecation would keep the surface area I'm trying to shrink.

The risk is callers I haven't checked. I still need to search for every use of parameterSources, indexOf, the CModel overload and the other removed members, and rewrite any I find to use getSources(), the list itself, or model.source. In CParameterSet, the companion listParameters(model) currently relies on the instance listParameters(), so it has to read model.parameterSet.parameters directly. The companion overloads that remain (getAllParameterSources, collectParameterSources, and listParameterSources on CModelSource) keep their current behaviour. No new behaviour comes in, so compiling cleanly is the main check, and the existing tests for source lookup by guid should still pass unchanged.